The query methods in the database helper all name their local SQL string after users, even though none of them touch a users table. The weight lookups and the step lookups each build a query string held in a variable called as if it were for users. This is misleading to anyone reading or debugging the helper, and it looks like leftover copy-paste from a template. Please rename these locals so each one reflects the table it queries, weight or steps, without changing what the queries do or return.

Right now getWeightOnDate, getWeightBefore, getStepsOnDate, getLatestStepRecord and getStepRecordsOnDate each build a SQL string with String.format and keep it in a local called USERS_SELECT_QUERY. They then pass it to db.rawQuery on a readable database. The weight methods format against TABLE_WEIGHT and the step methods against TABLE_STEPS. None of these methods refer to users at all.

The cause is plain copy-paste: the name probably came from an example helper that had a users table and was never updated. It does no harm at runtime, but it makes the code lie about itself. Someone scanning for user-related queries would land here, and someone reading a step method has to look at the format arguments to learn which table is involved.

I'll name each local after its table. That gives WEIGHT_SELECT_QUERY in the two weight methods and STEPS_SELECT_QUERY in the three step methods, and I'll update the rawQuery call in each one to match. I could instead pull these into class-level constants, but most of the queries take a date argument, so they can't be static strings. Hoisting them would mean moving to parameterized selection arguments, which changes behaviour and is outside this cleanup. I could also use a generic name like query. That would at least be accurate, but naming the table adds information at no cost, so I'll do that. I'll keep the upper-case style so the methods still look like their neighbours, even though these are locals rather than constants.

Edge cases are minimal because this is a pure rename inside method scope. Each variable is declared and used within a single method, so it can't clash with anything else. The format strings, arguments, ordering clauses and cursor handling all stay exactly as they are. That includes the literal column names like date and start_time and the ORDER BY ID in getStepRecordsOnDate. getLatestStepRecord takes a date parameter it doesn't use in its query; I'm leaving that alone.

Nothing else in the file needs to change for this, and since the variables are local, no callers are affected. Other methods in the helper might use the same misleading name. I should still look there and, if any exist, decide whether they really query users before renaming them.

A test doesn't need to cover the names themselves. Existing behaviour is what matters. It should show that getWeightOnDate returns the record for an exact date and getWeightBefore returns the latest weight at or before a date. It should show that getStepsOnDate and getStepRecordsOnDate return the entries for that date, and that getLatestStepRecord returns the entry with the latest start_time among positive dates. If those pass before and after the rename, the change is confirmed to be behaviour-neutral.